The third-party login callback currently sends arguments in an order that does not match their names. Make the parameters mean what they say (type, access token, open id, mac key) all the way to oauthVerify. Also tidy the logout class, which is misleadingly named as a login task.

The logout class's inner AsyncTask is called WpsLoginTask. That is the same name as the real login task in the WPS login API, so it is easy to confuse when reading or debugging. Its varargs parameter is named accessToken even though it carries the user sid. onPostExecute calls result.booleanValue() and discards the value. That does nothing useful, and it can throw if doInBackground ever returns null. I am renaming the class to WpsLogoutTask and the parameter to params, and emptying onPostExecute. Logout behaviour itself stays as it is.

The wider issue is in the login path. ThirdPartyLoginApi.onGetTokenBack passes token, authChallenge and uid on under the names accessToken, user_id and refreshToken. WpsLoginTask then forwards them to oauthVerify as type, identifier and at. I want the callback interface, the caller and the task to agree on the order utype, accessToken, openId, macKey, and to name the array params throughout. Any other implementer of Qing3rdLoginCallback probably needs checking too. A test should confirm that oauthVerify receives type, accessToken, openId and macKey in that order.